The add-app screen's view binding is typed, everywhere it is used, as a class with the unclear name `zi` that lives in the `com.google.android.gms.internal.ads` package. Our own screen code should not depend on a Google ads internal package, and nobody reading the focus, click and text-watcher handlers can tell what that type is. I want the add-app screen to use a clearly named binding type of our own, with every handler that touches `addAppActivity.binding` using it. Nothing the user sees on the add-app screen should change.

Today `ClearButtonFocusListener` reads `addAppActivity.binding` into locals typed `zi` and imports that type from `com.google.android.gms.internal.ads`. Each branch handles one field's clear button. When focus is gained, it sets the button (`b`, `d`, `c` or `e`) to visibility 8. When focus is lost, it reads the field's text, trims it, and shows the button only if the trimmed text has at least one character. Every access is checked for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. The logic is fine. The trouble is the type it is written against.

The cause is simple. The binding for the add-app layout is declared as a class sitting inside an ads library's internal package, under a meaningless name. The click listener, the suggestion item listener and the text watcher all import the same `zi`. That ties the screen's code to a package it has no business depending on, and it makes every handler harder to read.

Java has no type aliases, so I can't just give `zi` a friendlier name at the use sites. I also don't want to move or rename the class while it stays in the ads package, because the package itself is the problem. Casting at each site or dropping to `Object` would make the code worse. So I will give the add-app screen its own binding type, `AddAppBinding` in a `databinding` package. The field names it exposes (`b`, `c`, `d`, `e`, `k`, `m`, `n`, `g` and so on) stay the same for now, so every access still compiles and behaves as before. Renaming those fields to describe the views is worth doing, but it is a separate step. I'd rather keep this one a pure type change that is easy to review.

The change has to be made everywhere at once or nothing compiles. The field `binding` on `AddAppActivity` has to be declared as the new type, and so does wherever the binding is inflated and assigned. `ClearButtonFocusListener`, `AddAppClickListener`, `AddItemClickListener` and `FieldTextWatcher` each swap their import and their local declarations. Other files may reference `zi` for this screen and still need a look. I also need to check whether `zi` serves anything besides the add-app binding before removing it, because deleting it blindly could break an unrelated caller.

Behaviour-wise there are few edge cases, since the control flow stays as it is. The null-binding paths must still throw the uninitialized-property error and must not touch visibility. In the third and fourth branches, the reuse of `b` to hold the non-empty result after `b2` has captured the focus flag must stay intact. Text made only of whitespace must still count as empty after trimming and leave the button at visibility 8.

A test should pin down that the visible behaviour has not moved. For each of the four focus branches, gaining focus hides the matching clear button. Losing focus with whitespace-only text keeps it hidden, and losing focus with real text shows it. The field whose text is `m` drives button `d`, and the field whose text is `n` drives button `e`. It is also worth a check that a null binding still raises the uninitialized "binding" error. Beyond that, the project building with no remaining import of the ads package for this screen is the main proof that the change is complete.